The UPS serial/USB reader fills the compare table and picks the connection type with bare numbers and string literals. It writes rows 0–3 directly, passes 0 or 1 as the connect type, and compares against "Yes"/"No". The PDU, SNMP and key-building code use the same values, but the meanings live only in readers' heads. A mismatch between them would produce wrong keys or a wrong readiness display without anyone noticing. I want this class to use the same shared named values as its siblings, with no change in behaviour.

Today MesUPSPort.readDeviceFirmware fills the compare table by position: product into row 0, reference number into row 1, version into row 2 and the readiness string into row 3. It then sets the connect type to 1 when dataReader.getCILModule() returns "CilUSB" and to 0 otherwise. getReady returns the literals "Yes" or "No" depending on switchable, outputOff, converter type, bypass availability and AC-failed events. After calling it, the caller forces "Yes" for bootloader products or a cleared 2-CPU DSP version. The debug messages already talk about Constants.CONNECT_TYPE_USB and CONNECT_TYPE_RS232, so the intent is documented but the code does not follow it.

The need is consistency. KeyMaker turns connectType 0/1/2 into RS232/USB/SNMP in the key. MesUPSSnmp and MesPDUPort write the same rows and connect types. If any of these numbers drifts, the key or the comparison breaks quietly. The sibling classes are moving to shared names at the same time: MesCompareTable.ROW_PRODUCT, ROW_REFNUM, ROW_VERSION and ROW_BYPASS for rows, and Constants.CONNECT_TYPE_RS232, CONNECT_TYPE_USB and CONNECT_TYPE_NMC for transports. READY_YES and READY_NO are already in use in MesPDUPort, probably from MesDeviceBase. This class should use exactly those so every reader and writer of the table speaks one vocabulary.

I could add private constants local to this class instead. That would repeat the same problem across files. The definitions belong where the other callers already reach for them. I also keep the mapping literal. CilUSB gives USB and anything else gives RS232. The bootloader or cleared-DSP override stays as it is. "CilUSB" itself stays a literal, because it is a value coming back from the reader rather than one of the table's own codes.

The main risk is values. ROW_BYPASS has to be row 3; the code writes the readiness string there, and the name presumably means bypass readiness. CONNECT_TYPE_RS232 and CONNECT_TYPE_USB must equal 0 and 1, or KeyMaker keys change. READY_YES and READY_NO must be exactly "Yes" and "No". Anything that reads the table, including the UI, probably compares against those strings. I need to check the definitions in Constants, MesCompareTable and MesDeviceBase before relying on them. This file needs an import of brasanex.shut.upgrade.Constants. MesCompareTable is in the same package, and READY_* are inherited, so neither needs an import.

Nothing else in this class changes. The early-return logic in getReady, the -1000 converter check and the offline-device branch keep their order and conditions. So do the refNum/version length checks after filling the table. The debug strings stay the same. I'll scan the rest of the file for other stray row indices or connect-type numbers so none are left half-converted.

A test should pin behaviour, not names. With a mocked UpsDataReader, check the following:
- A "CilUSB" module gives connect type 1, and any other module gives 0.
- Rows 0–3 receive product, refNum, version and readiness.
- getReady returns "No" when switchable is 0.
- getReady returns "Yes" when outputOff is 0.
- getReady returns "No" for converter -1000, for an unavailable bypass, or when AC events failed.
- A bootloader product is forced to "Yes" even when getReady says "No".